Exporting an event to an .ics file and opening it again with the app should give back the same title and description. Today, text containing commas, semicolons or line breaks, such as "Puja, aarti", probably does not come back whole. Also, a reminder (VALARM) block inside an event, which has its own DESCRIPTION, must not overwrite the event's real description on import.

Only the test class is changing here, so the aim is to pin down round-trip behaviour that must hold, not to touch the exporter or importer themselves. The test exports an Event titled "Puja, aarti" with the description "Bring flowers; lamp\nand sweets" through IcsExporter.exportEvents. It then opens the file with openWithApp and expects exactly one event with source "imported-ics" whose title and description match the originals exactly. That checks that the writer escapes commas, semicolons and newlines according to the ICS text rules, and that the reader unescapes them again. If either side gets it wrong, the text is cut at a separator or keeps literal backslashes.

The second half writes a small calendar by hand. Its VEVENT has a DESCRIPTION of "At the temple", followed by a VALARM with its own DESCRIPTION of "Reminder". A parser that does not track nesting would probably take the last DESCRIPTION it sees, so the test asserts that the event named "Havan" keeps "At the temple". I put both checks in one test because they share the same setup. I use waitFor together with inBackground so the asynchronous import has finished before reading eventsDB. Whether the importer already handles both cases still needs a look once this runs.